The "recycle" entry on the My page (tv_recy) opens DoorRecoveryActivity. That is no longer the screen the door-to-door recycling flow lives in. Tapping the entry should take the user to the current door-recycling screen, DoorRecyActivity, so the menu keeps working and leads to the right page.

Right now MyFragment imports DoorRecoveryActivity from the activity package. In its click handler, the R.id.tv_recy case calls gotoActivity(DoorRecoveryActivity.class). The door-recycling screen is now DoorRecyActivity in the same package, so this entry needs to point there. The fix is to swap the import and the class passed to gotoActivity. I'm keeping the single-argument gotoActivity with no extras, because the old call passed nothing either. I'm not adding a bundle or a request code, since nothing here suggests the new screen expects one.

There are several things I still need to check. DoorRecyActivity must exist and be declared in the manifest, or startActivity will fail at runtime. I also need to search for any other references to DoorRecoveryActivity in other fragments, adapters and the manifest, and update or remove them. A quick test is to tap tv_recy on the My page and confirm DoorRecyActivity opens. The tv_recy_num case and the other entries should keep their current behaviour.